The grid spacing decoration does not compile against the androidx RecyclerView library. It calls methods on the layout params and the grid layout managers under short, unclear names that the library does not offer. Grid screens need a decoration that builds and spaces cells correctly.

Right now getItemOffsets reads the item's position through a method called d() on RecyclerView.LayoutParams. getSpanCount reads the span count through k() on GridLayoutManager and F() on StaggeredGridLayoutManager. None of these are public RecyclerView API, so the class won't compile. The fix is to call the real public methods: getViewAdapterPosition() for the position and getSpanCount() on both managers. In the same build, the Kotlin activity's import of n_2 becomes ItemTouchHelper, which suggests other sources have the same naming problem and probably need a sweep too.

I'm keeping getViewAdapterPosition() rather than switching to parent.getChildAdapterPosition(view), which the new GridSpaceDecoration uses. That keeps the existing p < 0 early return and the offset math unchanged. A negative position still means no offsets. The spanCount default for other layout managers also stays as is. A test should check offsets for a GridLayoutManager and a StaggeredGridLayoutManager at a known span count, plus the no-offset case for an unplaced holder.